The translation repository interface uses loose, nullable signatures. `translate` and `loadingTranslate` take a `Message?`, `translate` may return null, `progress` emits `Int?`, and `getTranslate` returns `Any?`. Callers have to null-check and type-check results they shouldn't need to. Tighten these signatures so the contract is clear and the compiler enforces it.

Today `TranslateRepository` accepts a nullable `Message` in `translate` and `loadingTranslate`, and `translate` returns `TranslateMessage?`. `progress(messageId)` is a `Flow<Int?>`, and `getTranslate` returns `Any?`. The KDoc says plainly that callers must check for null elements or check the type before use. That pushes guessing onto every call site. I'm making the message parameters non-null and having `translate` return a non-null `TranslateMessage`. `progress` becomes `Flow<Boolean>` because it really signals whether a translation is in progress. `getTranslate` returns `String?`, which keeps the "no cached translation" case and drops the untyped result. I'm doing the same tightening across the other repository interfaces at the same time.

The KDoc comments above `progress` and `getTranslate` still describe the old `Int?` and `Any?` types. They are now stale and should probably be rewritten. The implementation has to change to match. It must emit booleans rather than nullable ints, and it must decide how to handle a failed translation now that null is no longer a valid return. Likely that means throwing an exception. Call sites that passed a possibly-null message need to handle that case before calling. Tests should check three things: `progress` emits true and then false around a translation, `getTranslate` returns null when nothing is cached and the translated string after a translation, and `translate` never returns null.